Tapping a home banner can open the wrong promo. After the banner list is refreshed, a page that is already on screen still shows its old image, but tapping it logs the title of, and opens the link for, whatever item now sits at that position in the new list. A tap should always log and open the promo whose image the user sees on that page.

In instantiateItem, the adapter loads the banner image from data!![position] when the page is created. The click listener, though, reads data!![position] again only when the user taps, for the analytics title, isMustLogin, linkUrl and the WebViewActivity title. The existing comment says this on purpose: after setListData, the same position points into the new list. But a page that is already built keeps its old image until the pager rebuilds it, so the image and the action can belong to different promos. If the new list is shorter, the tap could probably index past the end and crash.

My fix is to read data!![position] once into a local item when binding, and have both the image and the listener use that item. I'm not trying to force the pager to re-instantiate pages on refresh. That would still leave a window where the lookup at tap time disagrees with the image, and the cause is that lookup itself. I'm rewriting the comment to describe the new behaviour. The login branch and its fixed title stay as they are. A test should bind a page, swap in a different list with setListData, tap the page, and check that the logged title and opened link are from the original item. It should also cover swapping in a shorter list without crashing.